Bonjour service resolution crashes when a discovered service's name is not a UUID: that path throws straight out of the resolve callback, while the other path falls back to a random id. Stopping service registration can also throw if the listener is no longer registered. Both should be handled without crashing, and the intent behind the no-op re-registration listener should be written down.

In onServiceResolved, the path that reads the host from the resolved info calls UUID.fromString(it.serviceName) directly. The existing comment already admits that, unlike the callback path, there is no fallback, so a peer whose service name is not a UUID brings an IllegalArgumentException out of an NsdManager callback. I'll mirror the callback path: catch IllegalArgumentException, log it through logger.error with the message and the service info, and use UUID.randomUUID(). The catch stays narrow because fromString signals bad input with exactly that exception. Then the service id is handled the same way no matter which path resolves the service.

In stopRegisterService, nsdManager.unregisterService(l) can throw IllegalArgumentException when the listener is not registered, for example when registration failed or the service was already unregistered. I'll catch that and print the stack trace, and still clear registrationListener afterwards so a repeated call is a no-op. Separately, the re-registration path installs a listener that does nothing. I'll extend its comment to say this is on purpose: the caller opens a new server connection on onServiceRegistered, which must not happen for an already connected subordinate. Tests should check that a non-UUID service name resolves with some valid id and does not throw, and that calling stopRegisterService on a stale listener returns normally and leaves the field null.